DeleteDialogHandler, and sibling callbacks such as ActionListener, ActionHandler and MenuListener, are written against unclear helper types: an interface `sj.l_2` with a method `h`, null checks through `tj.k_2.e`/`tj.k_2.d`, and a return value `fj.n_2.a`. Kotlin code expecting an ordinary one-argument function cannot accept these callbacks, and anyone reading them has to guess what the helpers mean. The callbacks should present as standard Kotlin `Function1` lambdas, using the standard null-check and `Unit` conventions. Every branch must keep its current behaviour.

DeleteDialogHandler holds a `type` and a `target` and switches on `type` inside `h`. For 0 it handles the crop screen's delete button. Nothing happens unless `isCropping` is set. With pages present, it sets `pageCount` to 9, fills the loading dialog's message, cancel text and OK text from string resources, gives the view bound as `cancelText` the red rounded background, shows the dialog and logs "CropSCR_DeleteDlg_Show". With no pages, it falls back to `handleEmptyPages`. For 1 it shares the document at the holder's position. For 2 it saves the document only when the result field is -1 and `resultMode` is 1. Any other type forwards the settings string to `inputText`. Every branch guards its arguments with `tj.k_2.e` or `tj.k_2.d` and returns `fj.n_2.a`.

What those names mean is unclear from the names alone. How they are used makes the intent fairly plain. `h` is the single-argument invoke of a function object. `e` checks a parameter and is applied to "it", "s" and "this$0". `d` checks the result of an expression such as `getString(...)` or the binding's `txtOk`. `a` is the unit value. I want the class to implement `kotlin.jvm.functions.Function1` and override `invoke`. `e` maps to `Intrinsics.checkNotNullParameter`, `d` maps to `Intrinsics.checkNotNullExpressionValue`, and the return becomes `kotlin.Unit.INSTANCE`. Kotlin APIs that take a `(T) -> Unit` can then receive these handlers directly.

I could leave `sj.l_2` in place and add an adapter that wraps it as a `Function1`. The same switch-on-type shape appears in ActionListener, ActionHandler, MenuListener and probably more classes, though, so adapters would double the number of callback objects and keep the unclear names alive. A straight substitution keeps each class a single object and leaves its logic alone. In this file I keep the fully qualified style already used for `sj.l_2` and `tj.k_2`. The sibling classes that import their helpers get imports of `kotlin.Unit`, `Function1` and `Intrinsics` instead.

The e/d distinction is the part that is easy to get wrong. Each call has to land on the matching intrinsic, because parameter checks and expression-value checks probably throw different exceptions and messages. The name strings passed along, such as "it", "txtOk" and "$this_registerObserver", must stay as they are. In ActionHandler one branch casts its argument to the unit type, so that cast becomes `kotlin.Unit`. Apart from these substitutions nothing in the branches changes: the `isCropping` guard, `pageCount = 9`, the red background on `cancelText`, and the `== -1 && resultMode == 1` condition all stay.

Beyond this file, every caller that invokes `.h(...)` on these handlers has to call `invoke`. Every field or parameter typed as `l_2` that receives them needs to accept `Function1`. Any other implementers of `sj.l_2`, and any remaining uses of `tj.k_2` or `fj.n_2`, still need a look so that the two conventions do not coexist.

Tests should check that `invoke` returns `Unit.INSTANCE` for each `type`. They should check that a null argument still fails the parameter check in each branch. For type 2, the document should be saved only when the result is -1 and `resultMode` is 1. For the default branch, the string should reach `inputText` unchanged. For type 0, nothing should happen when `isCropping` is false, and `handleEmptyPages` should run when `pages` is empty.